SpawnTable's field and parameter names are misleading. `slotCounts` actually holds the destination room for each exit code, and `setEntry`'s `roomId` is really the exit index. Callers in the engine and the map tests read confusingly as a result. The names should say what the data means, with no change in behaviour.

Right now SpawnTable keeps four parallel arrays of 35 entries, filled through `setEntry`. The first array, `slotCounts`, is what GameEngine passes as the room argument to `enterRoom` when the player steps on a tile whose code is between 1 and 34. MapsTest compares it against room numbers too. So it is a destination room, not a count of anything. Likewise, `setEntry`'s first parameter indexes by exit code, and the second is the room. I'll rename the array to `rooms` and the parameters to `exit` and `room`. The (short) cast, the table size and every stored value stay as they are.

This is a pure rename, so every reader of `slotCounts` has to follow. That covers the `enterRoom` call in GameEngine and the three spots in MapsTest's `positions` and its back-exit check. I'm applying the same cleanup to the related names in Level, MapObject2 and LevelObjectTable. The existing MapsTest assertions, now compiled against `rooms`, should keep passing unchanged, which confirms the meaning is preserved.